OneTimeDestinationFragment gets its view model through helper calls with unclear names (`f1.b.a.a.W`, `i2.a.b.a.a`, `f1.b.a.a.j0`). Nobody reading it can tell what it does, and it does not match how the other fragments in the app are being written. Its UI helper imports still point at `com.dalrevio.neo`, while the shared helpers are being gathered under `app.ui`. The fragment should get its view model through the Koin view-model API and import the helpers from their shared home. Its behaviour must stay the same: the "EXTRA" destination, or a default one, still reaches the view model, and the same listeners are attached.

Today the fragment reads a `Destination` from its arguments under "EXTRA" and falls back to `Destination()`. Inside a try it calls `f1.b.a.a.W` with the fragment, two nulls, a lambda that builds an owner from `viewModelStore` and the fragment, the `OneTimeDestinationViewModel::class` reference, and a lambda that wraps the destination through `f1.b.a.a.j0`. It then casts the result and chains `attachResultListener` and `attachListener` onto it. The arguments have the same shape as Koin's `getViewModel` extension: qualifier, state, owner factory, class and parameter factory. So I can express exactly the same call in readable terms. I'll call `getViewModel` on the fragment as the implicit receiver, build the owner with `ViewModelOwner(viewModelStore, this)`, and pass `parametersOf(destination)`.

The sibling fragments (EditPerson, DeleteContact, CardDeliveryAddress, ReplacementNextSteps) are moving to this same form. Aligning this one with them is better than keeping a private wrapper around the same call. I'll keep the cast and the `.also` chain as they are, so the wiring order doesn't change. The two nulls map onto the qualifier and state slots. I still need to check the positional order against the Koin version on the classpath, because swapping those slots would compile but resolve the wrong way.

The helper imports (`attachListener`, `attachResultListener`, `availableResultListener`, `bindFragmentViewBinding`, `bindToLifecycle`, `findHostViewModel`, `getLocalizedString`, `loadDrawable`, `observeLiveData`) need to point at `app.ui`. `ClickInput` now needs to come from `app.bind.BindInput.ClickInput`. I still need to confirm that these actually live there, in files not covered here. A test should check three things. First, with "EXTRA" present, the view model receives that destination. Second, with it absent, a default `Destination()` is passed. Third, the result listener and host listener are attached before the model is used.